The parsing code for paged results is hard to read because its locals have generic names: jsonobject1 for the "data" object, jsonarray for the item list, and jsonobject2 for each item. In GiftPage, and the same way in the other page classes, a reader has to trace each variable to learn what it holds. Rename these locals to say what they contain. Parsing behaviour, keys read and resulting objects must stay the same.

In GiftPage the parser prints the raw response and reads "code" and "message" but throws both values away. It then takes the "data" object into jsonobject1 and reads lastPageNumber, pageNumber and totalElements from it. It takes the "gift" array into jsonarray, and for each element, held in jsonobject2, it builds a Gift from id, addTime, name, imagesUrl, price (as a string), point (as an int) and describe. The names jsonobject1 and jsonobject2 say nothing about what they hold, and they look almost identical, so it is easy to mix them up when reading or editing.

I'll rename by role. The "data" object becomes data and the array becomes giftArray. The per-item object becomes giftJson. The loop index i stays. I'm only renaming here and leaving the discarded code/message reads and the println as they are. Changing those would alter behaviour, and this work should have none. FavoritePage, ETicketPage and CinemaCommentPage use the same pattern, so they get the same treatment: data, plus a domain-named array and item (attentionArray/attentionJson, eticketArray/eticketJson, commentArray/commentJson). That keeps the page classes consistent with each other, and other page classes probably need the same pass.

Since these are local variables, nothing outside the method can refer to them. The compiler will flag any use I miss. A test only needs to check that a sample gift response still parses into identical page numbers, totals and Gift fields.